The consent dialog code on the splash screen is hard to follow because its local names say nothing about what they hold. The string for the bracketed user-agreement title is called as if it were phone-related content, and the two dialog builders carry numbered names that don't tell you which dialog each one builds. Anyone changing the agreement or privacy-prompt flow has to trace the code to work out which builder is which. Please give these locals clear, descriptive names so the flow reads plainly, with no change to what the user sees or how the dialogs behave.

The splash screen builds a SpannableStringBuilder from the user_granted text. It finds two bracketed titles in it, the user agreement and the privacy policy, both built around getString(R.string.app_name). It then puts an AgreementClickable and a red ForegroundColorSpan on each. Next it builds the first consent dialog from the dialog_user_granted layout. The cancel button on that dialog dismisses it and opens a second, hit-style dialog from the same layout, titled with the app name followed by 隐私政策. Both dialogs are non-cancelable and ignore outside touches.

The logic is fine. The trouble is the names. The user-agreement title string is called phoneContent, which suggests a phone number or similar and hides that it pairs with privacyPolicy. The builders are builder1 and builder2, sitting next to a SpannableStringBuilder called builder. On top of that, builder2 belongs to the dialog created first and builder1 to the one created inside the cancel handler, so the numbering runs against the order of appearance.

I'll rename phoneContent to userAgreement so it matches privacyPolicy and the surrounding comment that mentions both bracketed titles. builder2 becomes dialogBuilder, since it produces mUseGrandtedDialog. builder1 becomes hitDialogBuilder, since its result is assigned to mHitDialog. Naming each builder after the field it fills keeps the link obvious. I'm not renaming the fields, the spans or dialogView1. The fields may be used elsewhere in the class, and that would make this more than a local tidy-up. I'm also leaving the SpannableStringBuilder called builder, because once the other two are renamed it no longer competes with them.

I need to catch every use. userAgreement appears in the indexOf call and in the end offset of both setSpan calls for the clickable and the colour span. hitDialogBuilder needs its declaration plus the setCancelable, setView and create calls inside the lambda. dialogBuilder needs the same set further down. The new names must not clash with anything else in scope. The lambda captures several outer locals, and hitDialogBuilder is declared inside the lambda while dialogBuilder is declared outside it. Java forbids a lambda local from shadowing an enclosing local, so the two names have to differ, and they do. These are plain locals, so nothing outside the method depends on them.

One edge case stays as it is. If the formatted agreement text lacks either bracketed title, indexOf returns -1 and setSpan will throw. The existing comment already documents that this depends on the string resource. Renaming doesn't change it.

Behaviour should be identical, so no new test logic is needed. A check worth keeping, if one exists, would confirm three things. The dialog text has clickable red spans covering exactly the two titles. Cancelling the first dialog shows the second, app-named privacy dialog. Neither dialog closes on back or an outside touch. A successful compile already catches any reference I missed.